The account dialogs, including the forgot-password dialog, look up their view IDs through a resource helper that lives in the payment package. Account screens should not depend on payment code just to find their own views, so the lookup should come from a shared utility location instead. The shared step-callback interface these dialogs implement is also being renamed, and the forgot-password dialog must follow or it will no longer compile. After the change it should inflate the same layout and bind the same views, with the step callback still overriding the interface method.

Right now `ForgotPasswordDialog.onCreate` inflates "pwd_forgect" through `ResHelper.getLayout`. It then resolves the phone, code, send-code, submit and back views with `ResourceHelper.getIdId`, which it imports from `com.sdk.pay`. The dialog also overrides `onVerifyStep` from the step-callback interface. That payment import is the coupling I want gone: an account dialog should not need a payment-package class to resolve IDs like "forgect_phone" or "back". The sibling dialogs (`LookForPwdDialog`, `VerifyNumDialog`, `BindPhoneDialog2`, `RegisterDialog`) have the same dependency and move in the same pass.

I'm pointing the ID lookups at `com.sdk.utils.ResourceIds`, keeping the same `getIdId(activity, name)` call shape so every resource name stays untouched. For the layout, the siblings switch to `ResourceIds.getLayoutId`. This dialog called `getLayout` rather than `getLayoutId`, so I'm routing it through `com.sdk.utils.ResourceFinder.getLayout` to keep that call's form. It's worth confirming that it returns the same layout ID the old helper did. The `ResHelper` import from `com.sdk.helper` stays in the import list, and I should check whether anything else in the file still uses it. The interface method is becoming `handleStep`, as `RegisterDialog` now overrides it, so `onVerifyStep` is renamed to match. The body doesn't change.

`RegisterDialog` also renames `onMessage` to `showMessage`. I need to check whether this dialog overrides a message callback that needs the same rename. Any callers of the old step method name elsewhere also need a look. The odd mix of `ForgotPasswordDialog.activity` and `ForgotPasswordDialog.this.activity` is unclear, but it stays as it is. A test should open the dialog and assert that all five views resolve non-null, since a wrong ID would return null and crash at `setOnClickListener`. It should also drive the step callback through the interface to confirm the override is wired.